The cart screen and other list screens build their RecyclerViews from homegrown helper classes. These are a layout manager named HorizontalLayoutManager (used for vertical lists too), a ListItemAnimator, and an adapter refresh() call. The lists should instead run on the standard support-library RecyclerView pieces, so that they behave predictably and the one-off helpers can be dropped across the app. Cart selection and totals must keep working.

In CartFragment the list is set up with a HorizontalLayoutManager, a ListItemAnimator, and a DividerItemDecoration. The decoration is not imported from android.support.v7.widget, so it probably resolves to a same-package helper. When the user toggles select-all, the fragment loops over adapter.getGoods(), flips setIsSelect, and calls adapter.refresh() before updateTotalText(). refresh() is a custom method whose behaviour I would have to trust. The support library already provides LinearLayoutManager, DefaultItemAnimator, DividerItemDecoration, and notifyDataSetChanged(), so I am swapping those in and importing them explicitly.

LinearLayoutManager defaults to vertical, which matches how the cart list is meant to scroll. I am keeping the orientation argument of 1 on the divider, since that is VERTICAL in the support DividerItemDecoration. The same swap has to happen in the other screens (ManorProductFragment, RefreshListFragment, CartOrderActivity, TakePhotoActivity, AttrSelectDialog and SelectInAndOutDayActivity) and in the SpaceItemDecoration class. That way no caller still needs the old helpers. The hard-coded view id 2131558732 stays as it is. A test should check three things: toggling select-all updates every row's checkbox, the total text changes, and dividers render between items.